The ordinal-to-case lookup array in RaritySwitchMap is called initFlag. That name says nothing about what the array holds, and other classes in the codebase reuse it for unrelated things. Anyone reading a switch on Rarity has to dig into the static block to learn that the array maps each Rarity ordinal to a case number. The array should get a name that describes that job, and its behaviour must not change.

Right now RaritySwitchMap has a static int array sized by Rarity.values().length. Its static initializer stores case numbers 1 through 6 for COMMON, UNCOMMON, RARE, EPIC, LEGENDARY and MYTHIC, indexed by ordinal. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The array is called initFlag, the same name that shows up for a sound name, a scale factor and a context field in other classes. The name is meaningless here and easy to mix up. I'm giving it a descriptive name, caseByOrdinal, which fits the same clean-up happening across the project.

This is only a rename. The array size, the six values, the catch blocks and the zero default all stay as they are. The field is static and package-visible, so any switch site that reads RaritySwitchMap.initFlag has to be updated at the same time, or compilation fails. I still need to search for those uses. A quick test should check that each Rarity constant's ordinal maps to the same case number as before and that unset slots stay 0.